The downloaded-apps JSON listing in DownloadAppScanner builds its own objects field by field from a local scan. That duplicates work the SDK already does, and the field set can drift from what the SDK reports elsewhere. The listing should return exactly what the SDK reports for downloaded APKs since the given start time, so every caller sees one consistent format.

Right now listDownloadedAppsJson calls collectDownloadList with beginMs and System.currentTimeMillis(). For each DownloadAppInfo it builds a JSONObject by hand with packagename, path, appname, versionCode, versionName and downloadtime, and it prints and skips any item whose put throws. MpsdkApi already exposes getDownloadedApkInfoJSONArray(beginMs, end). So I'll call it with beginMs and 0 and copy each element into the list with optJSONObject. That drops the hand-built key names, so the format is defined in one place. I assume 0 means "no upper bound", as the old code used the current time; that needs checking against MpsdkApi. The context argument stays in the signature but goes unused here.

Edge cases: the SDK may return null, so the loop guards ja != null and returns an empty list. optJSONObject returns null for elements that aren't objects, so nulls could enter the list; I should check whether callers tolerate that. A test should pin down both behaviours: a null array gives an empty list, and elements pass through unchanged and in order.